On the used-coupons list, when a pull-to-refresh or load-more request fails, the spinner keeps turning forever. This happens on a non-200 HTTP status, on an unsuccessful response, or when handling the response throws. The user can't retry or scroll normally. Every outcome should end the refresh or load-more state, not only the success path.

In HaveBeenUsedCouponFragment's handler, the GET_MY_COUPON_LIST_HANDLER_CODE and GET_MY_COUPON_LIST_LOAD_MORE_HANDLER_CODE branches only finish the pull-to-refresh state on the success path. When Util.HTTP_STATUS_CODE isn't 200, nothing happens. When the response reports failure, only the networkShakes toast is shown. When parsing throws, the catch block reports to PgyCrashManager, shows the toast and calls dismissDialog(), but ptrClassicFrameLayout is never told the operation ended. So the header or footer spinner stays stuck.

I'll call refreshComplete() or loadMoreComplete(true) in each failure branch. In the catch block I'll choose between them by msg.what, since the catch is shared by both cases. A single finally would look simpler, but the success paths already finish the spinner themselves, and some of them call loadMoreComplete with state-dependent logic. A blanket call could clash with those. AvailableCouponFragment and ExpiredCouponFragment have the same structure and need the same treatment. A test should simulate a non-200 status, a failed response, and a thrown exception for each request type, and check that the spinner stops each time.